Calls to VolleyManager.addToRequestQueue pass the HTTP method as a bare 0 or 1, so readers must remember which number means GET and which means POST. This is error-prone and makes the code hard to review. Every call site across the app should state its method by name, with no change in behaviour.

In this activity there are two calls to addToRequestQueue. The user-details fetch passes 0 with a null body. The device-details send passes 1 with jsonObjectMain. The comments above each call even have to explain "Method 0" and "Method 1", which shows the literals are not self-explanatory. Volley's Request.Method constants already define GET as 0 and POST as 1. Using Request.Method.GET and Request.Method.POST therefore passes the same ints, and the behaviour stays the same. I prefer this to adding local constants or an enum in VolleyManager. The library names are already standard, and changing the method's signature would touch every caller for no benefit.

This file needs an import of com.android.volley.Request. The same swap applies in CRMActivity, LoginFragment, SignUpFragment, StaffDetailActivity and the other callers. Each one needs the import, and each literal must map to the matching constant. A 0 becomes GET and a 1 becomes POST. I should grep for any other bare method ints so none are left behind. A test could check that each call site still sends the same method value as before.